The SearchSpring autocomplete test checks what a typed term loads by calling the repository directly, not the way the screen's view model asks for it. That path should be covered where the view model is tested, and this suite should keep only search history, without duplicate checks.

Right now SearchSpringAutocompleteTest has aTypedTermGetsSuggestionsAndMatchingProducts. It calls repository.loadSuggest("runn", 5, 5) and expects "trail runner" as the suggested text and "flow runner" as the only alternative. It then calls makeAutocompleteFlow("runner", 1, 6) and expects the product names Trail Runner and Flow Runner. Both calls go straight to the repository. The screen reaches them through its view model, and the counts it passes and the way it combines the results may differ. Other suites are moving to view-model-level tests in the same way, such as the main screen's add-to-cart and order reviews.

I'll move the typed-term coverage into SPAutocompleteViewModelTest and delete this test rather than keep both. Two tests pinning the same backend data would drift apart. The class doc comment should say this suite covers search history and point to the view model test for typed-term results. The setup and tearDown stay, because the history tests still use db and backend. I'll check that no imports or fields are left used only by the removed test. The view model test should assert the same suggested text, alternatives and product names, as seen through the view model's exposed state.